The `invoke` method of `DelimiterAction` names its two parameters `obj` and `obj2`. This hides that one class serves two unrelated roles, chosen by `kind`. The parameters should have names that say what each argument holds in each role, so the branches are easier to read and maintain. Behaviour must not change.

`DelimiterAction.invoke` switches on `kind`. In case 0 the first argument is cast to `runtime.GroupComposer` and passed to `ThermostatScreensKt.drawSectionTitle`, and the second is a `Number` whose `intValue()` result is thrown away. In the default branch the first argument is the `CharSequence` being searched, and the second is the start index. The names `obj` and `obj2` say none of this. I rename them to `composerOrText` and `changedOrStart`, which name both readings at each position. The casts and control flow stay exactly as they are.

I considered splitting the class per kind. That would touch its construction sites and is beyond a naming cleanup, so I keep to parameter names. `PressEffect.invoke` gets the same treatment with `scopeArg` and `continuationArg`. There is no logic change to test. Existing tests of the delimiter search and the section-title drawing should pass unchanged.